The two capture render threads, the surface-based one and the screen-capture one, hold the same kinds of objects under misleading and inconsistent names. The frame drawer is called "texture" in one and "textureHolder" in the other. The watermark is "pixelBuffer" in one and "renderer" in the other. The handler's weak reference is named as if it pointed to an activity. The EGL context is also created with a bare magic number for its flags. This makes the frame listeners and the release code hard to read and easy to get wrong. Names should say what each object is, match across both paths, and behaviour should not change.

Right now the per-thread state in SurfaceDataSource stores a FrameDrawer in a field called `texture` and a WaterMarkTexture in a field called `pixelBuffer`. Neither name describes the object. `texture` also sits right next to `textureId`, which really is a texture handle, so a reader has to stop and work out which is which. The RenderHandler holds its SurfaceDataThread through `activityRef` and reads it into a local called `state_weak`, although no activity is involved anywhere. Setup on message 2 builds the EglCore with `new EglCore(null, 1)`, and a reader has no way to tell what the 1 means.

ScreenCapture has the same structure under different names: `textureHolder` for the drawer and `renderer` for the watermark. The frame listeners reach into these public fields directly. SurfaceFrameListener calls `owner.texture.draw(...)` and `owner.pixelBuffer.draw()`, and ScreenFrameListener calls `owner.textureHolder.draw(...)` and `owner.renderer.draw()`. The same two-step draw is spelled two ways, which is the real cost. Anyone comparing the two pipelines or fixing one of them has to translate names in their head.

I'll rename the drawer to `drawer` and the watermark to `watermark` in both thread classes. In SurfaceDataSource, the handler's reference becomes `threadRef` and the local becomes `thread`, which matches what ScreenCapture's handler already calls its local. I'll also replace the literal 1 with `EglCore.FLAG_RECORDABLE` in both setup paths. Before I do that, I need to confirm the constant exists and equals 1, so the EGL config choice stays exactly as it is.

The code also hints at a bigger step: pull the shared fields and the release sequence into a common base class for both thread types. I'm not doing that here. The two handlers differ in message numbering, error callbacks and buffer sizing, so a merge would be a behavioural refactor that needs its own review. Renaming alone keeps every statement's effect identical and keeps the change easy to check.

I don't expect many edge cases, but a few things need care. The fields are public, so every reader outside the class must be updated. A missed reference fails to compile rather than misbehaving, which is reassuring. Reflection or string-based access would not fail that way, so I'll search the project for the old names. The release path keeps its order: watermark, window surface, Surface, SurfaceTexture, then `textureId` set to -1, the drawer, the offscreen surface, and the EglCore last. Its null checks and the null-weak-reference early return stay as they are. The `finally` that notifies `syncLock` is untouched. Comments that mention the old names need a look as well.

The other files that must follow are the two frame listeners, ScreenCapture's setup and release code, and RecordingTest. That test currently asserts on `captureThread.renderer.iconWidth > 0`, so it has to read `watermark` instead. The existing recording test should be enough to pin down behaviour. It checks the frame rate, that screen capture is in use, that the watermark has a positive icon width, and that frames arrive through the encoder. If those still pass after the rename, the drawing and watermark wiring is intact. A failure would most likely mean a listener was left pointing at a stale name.